In the summary-query report form plugin, the local variable holding the model's non-necessity dimension numbers is named `dimNumberList`, even though it holds a `Set<String>`. The same misleading name appears in two places where the filter grid is configured. Rename it so the name matches its type. This is a readability cleanup that should not change behaviour.

In two branches of `SumQueryReportFormDataPlugin`, the code builds `modelNumber` from the analysis model's table number. It then fetches the model's non-necessity dimension numbers through `PAAnalysisModelHelper.getNoNecDimNumberList(modelId)` and passes them to `createCommonFilter` to produce the filter grid columns. The helper's name says "List", but it returns a `Set<String>`, and the local copies `dimNumberList`. Anyone reading the call site would expect a list with ordering or duplicates, which the type doesn't give. I'm renaming the local to `dimNumberSet` in both places. I'm leaving the helper itself alone, because its callers elsewhere would need a look first. This is only a local rename.

The same cleanup goes into related classes: `tmp` becomes `fixedColumnMap` and `flag` becomes `hasAccountField` in the list data plugin, and `SumQueryDataModel` drops redundant `List<Long>` casts. None of this changes behaviour. The variable is used only on the line after it is declared, so there's no shadowing risk in either branch. No new test is needed. The existing filter-grid behaviour, meaning the columns set through `setFilterColumns`, should come out the same after compilation.